Many stop-list screens pass a bare 6 to ListHelper.createList as the search box's keyboard action. Nobody reading the call can tell that this means "Done". The value should be readable by name at every call site, so that it is clear and less likely to be mistyped or changed by mistake.

Each of these activities sets up its search view and then calls ListHelper.createList(searchView, 6). Except in wada, the list it returns has stops appended to it. The 6 is an unlabelled number. It matches EditorInfo.IME_ACTION_DONE, which is what the helper probably applies as the IME action. Replacing the literal with that framework constant, and importing android.view.inputmethod.EditorInfo, keeps the passed value identical, so behaviour should not change. Using the platform constant is better than defining a local one, because it already carries the right meaning.

The same pattern recurs across many screens, such as nrusinhwadi, umarkhed, barshi, ghatanji and parel. I'll update every one of them, including the screen that imports no ImageView. The raw drawable id literals are a separate issue, and I'll leave them alone. A test only needs to check that the search view still ends up with the Done action after createList.